The pending connections adapter keeps its items in a field called `moviesList`. The app has nothing to do with movies, so the name is misleading. The same leftover name appears in the other list adapters. They should all be renamed to say what they actually hold, so the code reads honestly.

In MyPendingConnectionAdapter, the constructor stores the list it gets in a field named `moviesList`, and `getView` reads each row's `SendInvitaionList` item from it by position. The name is probably a leftover copied from a generic example. Someone reading the code could think it holds something other than the sent invitations it actually holds. I am renaming it to `invitationList`. This matches the name the invitation adapter gets for its own field. The other adapters each get a name that fits their contents, such as `planList`, `historyList`, `blockedUserList` and `folderList`.

The field is private, so outside code cannot reach it. In this class it is initialised at its declaration, assigned in the constructor and read in `getView`, and all three places have to change together. Behaviour should stay exactly the same. The field is still the same list that `ArrayAdapter` receives through `super`. A build plus a quick check that pending rows still render is enough to test it.